The splash screen's check for the activity-recognition permission on Android 10 and newer calls an opaque helper, `c_2.a`, from an unclearly named package. It is hard to read and fragile. The check should use the standard AndroidX way of querying whether a permission is granted, so the code is clear and maintainable.

Right now `checkActivityRecognition` in `SplashActivity`, when the SDK is Q (29) or higher, gets `hasActivityPermission` by calling `c_2.a(SplashActivity.this, "android.permission.ACTIVITY_RECOGNITION")` and compares the result with `PackageManager.PERMISSION_GRANTED`. The helper's name and the `a.i.d` package say nothing about what it does. Judging by its arguments and how its result is used, it probably wraps a self-permission check. I'll call `ContextCompat.checkSelfPermission` from androidx.core directly instead. The class already imports `ActivityCompat` from the same library, and this call returns the same grant/deny integer, so the comparison and the branches after it stay as they are.

The only other edit in this file is swapping the import. Other classes may use `c_2` too, so I need to search for remaining references before deciding whether that helper can go. A test should confirm that on API 29+ a denied permission still reaches the request branch and a granted one skips it.